The null-tolerant equality helper and the "append value and close paren" toString helper go by many names across the model classes: objectsEqual, finish, appendClosing, print, format, closeWith. That makes the code hard to read and search. Each helper should have one clear name everywhere.

In Indexed2, equals compares value through Objects2.objectsEqual and index with ==. toString builds "Indexed(value=...", then ", index=", and hands off to StringHelpers.finish with the builder, the index and ')'. The same two jobs show up in many model classes under different names. The equality helper is always objectsEqual. The closing helper is called finish, appendClosing, print, format or closeWith, and it sits on StringHelpers, DataClassPrinter, Formatter2 or AlbumFormatter. "finish" and "print" say nothing about appending a value and a closing character, so I am settling on areEqual and appendAndClose.

In this file that means renaming the two call sites. The arguments and the logic stay exactly as they are. The owning classes keep their names, so this is a rename and nothing is moved. The helper declarations have to be renamed as well, and every remaining caller in other models needs updating or the build breaks. A test should check that equals still treats two null values as equal and still compares index. It should also check that toString still gives "Indexed(value=…, index=…)" ending in ')'.